In the video list adapter, the field holding the items and the constructor parameter are both named `List`. That matches the Java type name, so reading `List.get(position)` or `List.size()` looks like a call on a type instead of on our data. The adapter should behave exactly as it does now, but with a name that says what the collection holds.

Right now `SerchatVideoList` stores its items in a field called `List`. The constructor parameter has the same name and is assigned with `this.List = List`. `onBindViewHolder` reads `List.get(position)` into `model`. `getItemCount` returns `List.size()`, or 0 when the list is null. Nothing is broken, but the capitalised name shadows the idea of `java.util.List` and breaks Java field naming. That makes the bind and count code misleading to read.

I'll rename the field and the parameter to `videoList` and update the three uses: the constructor assignment, the `get` in `onBindViewHolder`, and the size check in `getItemCount`. I'm not changing any behaviour. The null check still returns 0, and `model` is still overwritten on every bind, so it keeps holding only the most recently bound item. Keeping the parameter name the same as the field keeps the `this.` assignment pattern the constructor already uses. The field has default (package) access, so other classes in the same package could read `List` directly. I need to search the project for such uses before renaming. Callers that only use the constructor are unaffected, because parameter names are not part of the call. A quick test should bind a couple of items and check that `getItemCount` matches the list size and returns 0 for a null list.